The report builder no longer lines up with the helper classes it reads from. The third-app lookup, the system property helpers, the trace id manager and the settings manager now expose their accessors under different names, and other callers such as the remote config call and the download manager are moving to those names too. Until the report code matches, the module does not build and no event reports go out. The goal is for every report event to keep carrying the same keys with the same values as before.

Seven report builders fetch the third-party app record by package name through `ThirdAppDataManager.getInstance().getReqDIInfo(pkg)` and pass it to `putThirdAppInfo`. They cover the third install status, third download, download error, download-and-install, the notice action path that later sends ad event 2009 for `CLICK_OPEN`, and two builders keyed by an event id. The common-parameter block also reads the system version, the physical version, the device type, the random id, the daily trace id and the update setting through accessor names the helpers no longer use.

The report code has fallen behind those classes. The same change is underway across the project. The remote config call now reads the same three system properties as `getVersionMagic`, `getPhysicalVersion` and `getCharacteristics`. The download manager, notification handler, service message handler and updater service also move to their collaborators' current method names. So the report code has to follow, or it will not compile.

I am repointing the call sites instead of adding the old names back as aliases. Aliases would leave two names for one accessor, and the other callers are already moving, so the old names would soon be used only here. Every report builder also reads the app record the same way, so all seven sites change together. Keeping them uniform is simpler than keeping one through a wrapper.

The renames are not all plainly the same thing under a new name, so I want to check each one. The new app lookup still has to return a `ReqDIInfo`, because the local variable keeps that type. `putThirdAppInfo` must still cope with a null for packages that have no record, and that still needs a look. `RANDOM_ID` will come from `TraceIdManager.getUuid()` and `DAILY_TRACE_ID` from `TraceIdManager.getTraceId()`. The second name is generic enough that I should confirm it returns the daily id and not a per-package trace id. `UPDATE_SETTING` will read `getDownloadSetting()`. That name could mean a different preference from the update setting, so I need to confirm it is the same stored value before I call this a pure rename. `DEVICE_TYPE` moves to `getCharacteristics()`, matching what the remote config call now sends under its device-type key, so the two payloads stay consistent.

Most things stay as they are. The trace id per package, the package name, the caller list from `ThirdDownloadInfo`, `GROUP_ID`, `CONFIG_VERSION` and the rest of the common block keep their sources. The comment about the random id still holds: it goes into every event and `sendReport` strips it when a package name is present. Beyond this file, the other helper consumers are handled alongside it. I should search the project for leftover uses of the old accessor names so nothing else breaks the build.

A test should build the common parameters and check that each key gets the value from the intended helper. It should pay most attention to `SYS_VERSION`, `SYS_VERSION_PHYSICAL`, `DEVICE_TYPE`, `RANDOM_ID`, `DAILY_TRACE_ID` and `UPDATE_SETTING`, and compare the device type with what the remote config call sends. For the third-app events, it should stub the app data manager with a record and with no record for a package. It should then check that the third-app fields appear or are left out as before, and that the open action on a notice still carries app info.